The three regular expressions in FormatUtils are held in a field type with an opaque name, Q1.e_2. The only way to reach the underlying java.util.regex.Pattern is through an unexplained field called d. Other classes already handle these fields, for example the frame sampler that reads videoPattern, so the unclear type spreads into their code too. Readers cannot tell what the fields are or how to use them. The patterns should be typed and read through the standard Kotlin regex API, and matching behaviour should stay exactly as it is.

FormatUtils builds three patterns at class load: the magnet info-hash pattern, videoPattern and audioPattern. Each is wrapped in Q1.e_2. The callers reach into `.d` to get a java.util.regex.Pattern and then call matcher(...).find(). The magnet parser does this after checking the "magnet:?" prefix, and the video check does it after testing for a "video/" MIME prefix. The regex strings carry their own (?i) flags, so case-insensitivity does not depend on the wrapper. I plan to declare the fields as kotlin.text.Regex, which is what the surrounding code is moving toward: the card, sampler and tracker panel classes are switching to Function0/Function2/Function3, Composer and Regex in the same pass. The sampler's local that holds FormatUtils.videoPattern is typed Regex in that pass, so keeping the field types consistent is required for it to compile.

For access I prefer toPattern() over replacing the code with Regex.containsMatchIn or find. toPattern() hands back the same compiled java Pattern. Both call sites keep using Matcher, and the magnet path still reads group 1 from that Matcher, so behaviour is identical: the same find() semantics, the same lookahead (?=&|$), and the same 40-hex or 32-base32 alternatives. Rewriting to Kotlin's MatchResult would touch more logic for no gain. I add the kotlin.text.Regex import, and java.util.regex.Matcher stays because both call sites still declare or use Matcher.

Edge cases to watch: nothing changes for null input, since the null guard before the video check remains. audioPattern's call sites aren't in this file; I still need to look at where it is used and update any `.d` access elsewhere. Tests should pin that a magnet with an uppercase 40-hex btih is accepted, a 39-character hash is rejected, "movie.MKV" and "video/mp4" count as video, and "song.flac" does not.